The float-window code passes bare integer literals to Android APIs: SharedPreferences mode 0, sensor type 1, delay 2, toast duration 1, and visibility 0. Readers have to recall what each number means. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In DisableFloatClickListener.onClick, the editor comes from getSharedPreferences(…, 0). The zero is Context.MODE_PRIVATE, but nothing says so. The enable listener and FloatPreferences.shouldSkipHideDialog open preference files the same way. Elsewhere the package has the same problem with other literals: getSensorList(1), registerListener(…, 2), Toast.makeText(…, 1) and setVisibility(0). I want each of these to name what it means. Context.MODE_PRIVATE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, Toast.LENGTH_LONG and View.VISIBLE have the values the literals already use, so behaviour stays identical. This is a readability pass, not a refactor.

In this file I only need the Context import and the mode argument. The encoded file name and key passed to StringDecoder2.timer and StringDecoder.adObject stay untouched. I won't introduce local constants of my own, because the framework names are what readers already recognise. A test would check that the disable path still writes false under the same key in the same file that shouldSkipHideDialog reads.